The shop plugin no longer builds. The shop debug helper now exposes its singleton as `INSTANCE`, and the plugin info bean reads its enabled flag through `getEnabled()`. `PluginShop` still calls the old accessors. It should compile again, and the shop setup and reward display must behave exactly as before.

Right now `afterSDKInit` calls `super.afterSDKInit()` and then initialises the debug helper through `ShopDebugHelper.instance`. After that it registers the config callback. When the eshop config bean is built, `setShowReward` takes its value from `shopInfo.isEnabled()`. Both accessors were renamed in the classes they belong to. The singleton is now `INSTANCE` and the boolean getter is `getEnabled()`, which is probably a Kotlin object and property. So these two call sites break.

I could restore the old names on the other side with a static field or a JVM-name annotation. That would keep this file untouched. But other callers, such as `LogDaoImpl`'s `getReported`/`getEnabled` and `PaoConfig.INSTANCE`, are already moving to the new style, so I'll follow it here too. Only the accessors change: the init order stays the same, `needClear` stays true, and `showReward` still mirrors the enabled flag. I still need to search for any remaining uses of `ShopDebugHelper.instance` or `isEnabled()` on this bean. A test should check that `showReward` follows enabled for both true and false, and that the debug helper initialises after the base init.